The withdrawal result data model and several related bank and card models use lowerCamelCase property names, such as amount, status, bankShortName, bankShortNameEN, accountLast5No and handlingCharge. Other properties on the same objects already use PascalCase, such as TransferDate, TotalAmount, CreateDate, BelveRenCash, BelveRenAccount, IsMaintain and Alias. The mix makes the models inconsistent, and they probably no longer match the naming of the payload they represent. The models should use one consistent PascalCase naming for these fields, and every screen that reads them should keep showing the same amounts, statuses, bank names and fees as before.

Today the withdraw result view model reads respWithdraw.amount, status, bankShortName, bankShortNameEN, accountLast5No and handlingCharge. On the same object it reads TransferDate and TotalAmount. I am renaming these fields to PascalCase on the shared model types, and that breaks every caller, so each call site has to follow. The names spread widely. The result activity and its binding model use Status, Amount and HandlingCharge. The bind-account selection model uses BankType, BankCode, AccountLast5No, BankShortName and HandlingCharge. The credit card adapter, the edit-payment dialog and the account-info view model read BankShortName and BankShortNameEN on card and bank items. Any other readers still need a look, and so does the payload mapping, since serialized names probably depend on these property names.

I am doing a straight rename and adding no alias or adapter layer. Keeping both spellings would just keep the inconsistency alive. The behaviour in this view model must stay the same. Status 1 emits SUCCESS and status 2 is handled as before. Any other status leaves the status flow as it was, still null or the previous value. The short bank info still replaces each null part with an empty string, so two nulls still give " ". If the English name is null or empty, the single-line format is used. Otherwise the two-line format ends with the English name. The charge row still shows only when HandlingCharge is greater than 0. Not every field changes. bankItem.bankCode and shortName on the card stay lowercase, so I must not rename those by accident.

A test should pin down a few things. It should build a ResAddWithdrawBalance with status 1 and with status 2 and check the status emitted for each. It should check the short bank info output with the English name empty and with it set, and that the charge row is hidden at zero. It should also check that the payload still deserializes into the renamed fields.